The Groovy extension classes cast every result of ConversionHelper.fromObject to the expected type, even where Java can infer that type itself. These casts clutter the extension code. I want them gone across the extensions, with the same behaviour as before, so the code is easier to read and keep consistent.

In this class, createReceiver and createSender wrap the caller's completionHandler in an anonymous Handler. That handler calls ar.map with a lambda that casts ConversionHelper.fromObject(event) to AmqpReceiver or AmqpSender. If fromObject is generic in its return type, which I still need to confirm, the cast adds nothing. completionHandler.handle expects AsyncResult<AmqpReceiver> or AsyncResult<AmqpSender>, so the map result type is inferred from that, and the lambda's return type follows. Dropping the cast seems better than adding explicit type arguments to the calls, because those would be just as noisy.

The same pattern appears in the AMQP client, Kafka, OpenAPI, MySQL, DB2, Redis and session-store extensions, so all of them should change together. Behaviour has to stay the same. A failed result still passes through ar.map with its cause, and the mapping never runs for it. A null receiver option or handler is still forwarded as null. Any type mismatch probably now shows up where the value is used rather than inside the lambda. A test should check that everything compiles, that the handler gets the converted sender or receiver on success, and that it gets the original cause on failure.